This activity class is full of bare numbers whose meaning a reader has to look up: SDK levels 11 and 18, key code 4, a show-as-action value of 1, a layout height of -2, a permission result of 0, and a regex flag of 2 that needs a comment to explain it. That makes the code hard to review and easy to get wrong when someone edits it. Each of these should be written using the platform's own named values so the intent is visible at a glance. Behaviour on every device and Android version must stay exactly the same.

The activity's lifecycle, menu, key and permission handling, and the message-bubble layout code compare against or pass raw integers. `Build.VERSION.SDK_INT >= 11` gates the reflective `invalidateOptionsMenu` and `setShowAsAction` calls. `SDK_INT >= 18` together with `keyCode == 4` decides whether the back key is handled later through `HandleKeyDelayed`, and the delayed handler checks `keyCode == 4` again before calling `finish()`. `grantResults[index] == 0` becomes the boolean passed to `activity_permissionresult`. Every `AddView` for the banner ad, the bubble panels and the three labels passes `(int) (-2)` as the height. The two regex helpers pass `(int) (2)` to `Matcher2`, and one of them carries a comment saying this means case-insensitive.

The numbers themselves are correct. The problem is only that they hide what they mean. Each one maps directly to a framework constant: 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, 4 is `KeyEvent.KEYCODE_BACK`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 is `PackageManager.PERMISSION_GRANTED`, and 2 is `java.util.regex.Pattern.CASE_INSENSITIVE`. I'll swap in these names one for one. The comment about flag 2 then says nothing the constant doesn't already say, so I'll drop it. I'll keep the comment about collapsing runs of three or more letters, because it explains the pattern and not the flag.

I am deliberately leaving the reflection around `invalidateOptionsMenu` and `setShowAsAction` in place, even though the version check now reads naturally and invites a direct call. Calling `mi.setShowAsAction(...)` directly would tie the class to the compile and minimum SDK setup, which is a separate decision from readability. The named constants are all `static final` primitives, so the compiler inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or the `VERSION_CODES` values therefore adds no runtime lookup that could fail on an older device, and the bytecode should be the same as before. For the same reason, writing `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` fully qualified at each call site is consistent with how this file already spells out classes like `android.view.View`, and it avoids a new import.

The other code changes are imports. `PackageManager` needs an import, and I'll add it next to the other `android.content` imports. `KeyEvent` and `MenuItem` are probably already imported because the key and menu handlers use them, but I'll confirm that before building. `Build` is already imported. `Pattern` I'll reference fully qualified, so it needs no import.

There are some edge cases to keep in mind. The back-key condition must keep both halves exactly as they are, including `>=`, so devices below API 18 still take the immediate path. `-2` is used as a height in several places, and I must only touch the ones that mean WRAP_CONTENT, not any coordinate. Here every replaced occurrence is the fourth size argument, and the `DipToCurrent((int) (0))` offsets stay as they are. The regex flag must remain case-insensitive. That matters most in the repeated-letter helper, where the backreference `\1` should still match letters of either case.

The tests should show that nothing changed. The build must succeed, and a quick assertion that each constant equals its old literal pins down the mapping. For the regex helpers, a bracketed span should be replaced by a space. A mixed-case run like "aaA" should still collapse to a single letter, which only happens if the case-insensitive flag actually reaches the matcher. A manual check of the back key, a granted and a denied permission, and the message-bubble layout on a recent device would confirm the runtime paths.